In the database helper, the two methods that seed the radar table and the allowed_code table from bundled CSV assets both keep their SQL insert text in a local named INIT_TABLE_CONTACT_UNO. That name is upper-case like a constant and says nothing about radars or codes, which confuses readers. Each local should be named for what it inserts.

Both seeding methods build an INSERT string in a local called INIT_TABLE_CONTACT_UNO. The radar method inserts lat, lng, name, speed and type with five placeholders. The allowed-code method inserts a single code. Each passes that string straight to sqLiteDatabase.compileStatement. What the name is meant to convey is unclear: it mentions a contact table that neither method touches, and its constant-style casing breaks Java convention for a method local. Nothing else is wrong, so the fix is purely a rename.

I'll use insertRadarSql and insertCodeSql, so each method reads on its own. Hoisting the strings into real static final constants is an option the casing hints at, but each one is used once, right next to its compileStatement call. Keeping them local avoids widening their scope. The SQL text, the placeholder order and the asset-reading logic stay exactly as they are. I'll rename both usages in each method and check that the old name is not referenced anywhere else in the class. There is no behavioral change to test; existing seeding behavior should simply still pass.